The token and user-data persistence helpers are becoming extension functions on their receivers, so bare calls like saveToken(token) and saveUserData(bean) stop compiling. SystemSettingsActivity's login and user-info handling needs updating so the settings screen builds and keeps storing the token and user data after login.

In SystemSettingsActivity's view-model observers, a successful token response is parsed with Gson into TokenData.TokenInfo, and its access_token is handed to saveToken before mModel.getUserInfo() runs. The user-info response is parsed into UserInfoData and passed to saveUserData. These helpers are changing to extensions on the value they store, the same shift the other activities get (saveToken and saveUserData, plus visible and gone on views). The plain function-call form no longer resolves, so this file has to move with them.

The fix is mechanical: call access_token.saveToken() on the parsed token and bean.saveUserData() on the parsed user. I leave the empty-value check, the 401 branch and the continuousLogin check untouched. I still need to check that the extension imports reach this file and whether other call sites here use the old form. A test should confirm that after a successful login the stored token and user data match the response, and that getUserInfo is still triggered.